The worker cards never show the real worker names. Whatever names are passed in, the cards always read "worker-a", "worker-b" and "worker-c", because the defaults take all three slots. Real names should fill the cards first, and defaults should fill only the slots that are left, so users see which workers are actually there.

Right now WorkerCards builds names by putting the three defaults "worker-a", "worker-b", "worker-c" in front of workerNames and then taking the first three. Since the defaults alone already make three entries, take(3) always returns exactly them, and the caller's names are dropped. The comment above the function describes the same order, "default names come first". The real aim is that names always has three entries so get(0) to get(2) cannot fail. That aim only needs the defaults to sit after workerNames, not before.

So I put workerNames first, append the defaults, and then take three. An empty list still gives all three defaults. One or two real names get padded with the first defaults. Three or more real names give just the first three. I also update the comment to say defaults are appended. A test should check an empty list, a partial list and a list longer than three, and confirm that real names come first in each case.